Other code drives the ticket transfer screen through a different vocabulary than the fragment exposes. It needs to reach the fragment's progress dialog, its screen title, its error display, and the three ways of sending a transfer (share chooser, email, SMS). Without these entry points, the transfer flow cannot be wired up from those callers.

TicketTransferFragment already does all of this. It holds its dialog through getDialog, gives its title through getTitle, and sends a transfer with shareByChooser, shareByEmail or shareBySms, each of which may throw NoActivityException from launchIntent. The callers want other names. The progress dialog is probably the dialog that DialogHost.showProgress stores, so the progress-dialog accessor can return getDialog(). Errors go through DialogHost.DefaultImpls.showError. I will add thin final delegates rather than renaming the existing methods. getDialog and getTitle implement interface members, and other fragments such as QuestionnaireFragment and the camera fragment are aligning to getTitle and getDialog, so renaming them here would break those contracts.

The send methods follow the TransferMethod ordinals: 0 is LINE, which uses the share chooser; 1 is EMAIL; 2 is SMS. Their names (sendTransfer, shareTransfer, copyTransfer) do not describe what they do, so I will note the ordinal mapping on each. Each delegate must still declare NoActivityException.

A test should pin down four things. Each delegate calls the right share path. The progress accessor returns the same instance that the host holds. A missing handler activity still surfaces as NoActivityException.